The Uniqlo page tests replay SearchActivity's return to MainActivity in an order Android does not use. They deliver the new intent while MainActivity is still stopped, but a stopped singleTask activity is restarted and started before onNewIntent, then resumed. They also miss several real paths. Search results should replace a list that has already been pulled up. A search in the discount tab must not become what the robbed tab shows offline. A cart tap must use whoever is logged in now, even if the rows were built before login. The tests should cover these, so the fixes in the page stay fixed.

Right now j34 builds the return from SearchActivity inline. It pauses and stops `main`, calls `callActivityOnNewIntent` with `currentIndex` 2, `status` 1 and `key` "包", and only then restarts, starts and resumes it. That is not the order a stopped singleTask activity sees, where restart and start come before the new intent and resume comes after. Code that reloads in onRestart or onStart can hide a bug in this order, or fake one. The other page tests are moving to restart, start, new intent, resume, so this file should match them. I'll put that sequence in one private `search(key)` helper beside `pull` and `tapCart`, so every caller sends the intent the same way.

With the helper in place, j34 can test something harder. It first pulls up the discount tab with `pull(discount, false)` and waits for 8 rows. Then it searches. The search results must replace the list rather than append to the pulled pages, so I wait until the ids equal exactly 1203, 1206, 1301, 1304, 1307, 1402, 1405, 1408. A row count alone would not catch stale rows. The existing checks stay: row 7's `getGoods_name` and the pager landing on item 2.

The offline test gets a search in the discount tab after the three tabs are shown and before `networkOff()`. The point is that whatever the robbed tab shows from its stored data offline must not be those search results. Probably the page stores a single last response and a search overwrites it. The later assertions on the robbed tab already pin what should come back. I only need the search to have finished, so I wait for 8 rows on the discount fragment first.

For j35 I move `logIn` after `showTab(2)`, so the rows exist before any user is logged in. If an adapter reads the user id when a row is built, the cart request would carry no user or the wrong one. The test must see a `carts` row with `user_id` 1, `g_id` 1301 and `rec_type` 2. This matches the detail activity, which now reads `User.getInstance().getId()` at request time instead of a stored `User_Id`. The page code behind these three cases probably needs matching fixes, which I still have to check.